On this level-menu screen, two paths leave the user stuck. Tapping the random-level option when none of the other levels it draws from are unlocked leaves the screen open with nothing happening. When the exit interstitial ad fails to show, only a log line is written and the screen stays open instead of closing the way a normal exit does. In both cases the screen should close cleanly, using the usual fade transition on the ad-failure path.

openRandomLevel sets up shownActivities and then draws a target screen from a pool whose entries are guarded by the menu2_X_YUnlocked flags. When none of those flags equals 1, no draw can yield a target, so nothing opens and the user sits on a screen that does not respond. The rest of the method probably keeps drawing or returns silently; I won't reshape that logic. A guard at the top is simpler and easier to check: if every candidate flag is not 1, call finish() and return before any list work. The candidates are the 2_3_0 through 2_3_5, 2_4_1 through 2_4_6, 2_5_1 through 2_5_6, 2_6_1, 2_6_2, 2_6_4 through 2_6_6, and 2_7_1 through 2_7_6 flags. This screen's own 2_6_3 is left out. The list has to match the targets in the random pool exactly, and I still need to compare it against the pool lower in the method.

In the exit-ad FullScreenContentCallback, onAdFailedToShowFullScreenContent only nulls exitInterstitialAd and logs, so the exit the user asked for never happens. I'll add overridePendingTransition with the fadein/fadeout animations and then finish(), which I expect matches how the dismissed path exits; that still needs a check. A test should confirm three things: the screen finishes when every candidate flag is locked, it does not finish early when even one is unlocked, and it closes when the ad fails to show.